The UI state classes in the participants feature, and in similar state and event classes across the app, do their null checks and field comparisons through helper calls on an unclearly named class, fg.g_2, with methods called k and c. Nobody reading ParticipantsUiState can tell what those calls do without opening the helper. The null checks and equality should go through the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: the same parameters are checked with the same names, and two states are equal exactly when all eight fields match.

ParticipantsUiState currently calls fg.g_2.k(value, "name") to reject nulls for participants and countries in the constructor. The copy helper makes the same call for the customer form, participants and countries, after the defaults from the mask are filled in. equals compares customer, participants, countries, quotaDialog, participantsDialog and configDialog with fg.g_2.c. The two booleans, checkValidation and isWorking, are compared with ==. The name g_2 and the single-letter methods say nothing about what they do, and that is the whole problem. From the call pattern, k takes a value and a parameter name and c takes two objects, so they probably mean checkNotNullParameter and areEqual.

The intended replacements exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and swap each call, keeping every parameter-name string exactly as it is. The messages thrown on null then still name "participants", "countries" and "customer". I won't inline the checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message, and it would break consistency with the other state classes being converted the same way: AddBookingUiState, SettingsUiState, Rating, AgreementsSentEvent, SpPopularState and RateBookingParticipantForm. In RateBookingParticipantForm, kotlin.text.l_2.B0 and c0_2.u0 also become StringsKt.isBlank and SnapshotStateKt.mutableStateOf$default.

Edge cases. areEqual is null-safe, so the nullable fields quotaDialog, participantsDialog and configDialog still compare correctly when either side is null. In copy, the checks must stay after the defaults are resolved, as the existing comment says, so they validate the value that will actually be stored. The order of the conjuncts in equals, and so its short-circuiting, stays the same. I'll also collapse the awkwardly wrapped equals expression onto one line. Once every caller elsewhere is converted, the fg.g_2 references may be gone entirely, but I still need to check the files not yet touched.

A test should pin down three things. Constructing a state with a null participants or countries, or copying one with a null participants, countries or customer, throws, and the message names that parameter. Two states built from equal fields are equal, including when the nullable dialogs are null on both sides. Changing any single one of the eight fields makes the states unequal, consistent with hashCode.